The delete-account and authenticator-setup dialogs in account settings are being reworked, and their text-field labels are still built as one-off inline lambdas in the shared defaults object. They should come from the same shared composable-lambda classes that the chat screen's buttons and search field already use. The on-screen label text must not change, and the composition keys must stay stable.

Right now ComposeDefaults builds the delete-account labels (firstFieldLabel, secondFieldLabel, thirdFieldLabel) and the authenticator-setup labels (secretFieldLabel, codeFieldLabel) with plain(key) { Text(...) }. Each one is its own capture-free lambda. AccountSettings is moving its dialog state to plain MutableState values and is dropping its OutlinedTextField wiring, so these labels should follow the pattern ChatComposableSingletons already uses. There, c1.e_2(key, SomeLambda(kind), false) wraps a shared lambda class that picks its content by kind. I'll point the three delete-account labels at ComposeActionLambda kinds 13, 14 and 15, and the two authenticator labels at ComposeSwitchLambda kinds 6 and 7.

Each key stays exactly as it is, from 718260331 to 718260333 and from -1965209874 to -1965209875, so group identity doesn't move. I pass false as the last argument, as the chat singletons do. I still need to check that those kinds really render "Your user ID, to confirm", "Password", "Authenticator code", "Current password" and "Authenticator code". I also need to check that ComposeSwitchLambda resolves from this file, since only ComposeActionLambda gets an import. The Text import stays because the scoped button singletons still use it. A test should render each label and assert that its text is unchanged, so that a wrong kind number gets caught.